On the lead and property detail screens, the chips in the property category row and the rent/sell row can be cut off. Each chip should show in full inside its row. This should hold after the details load, after toggling active, and after saving.

The lead details test checks that the edited name reaches the database and the action bar title. Nothing checks how the chip rows under R.id.chip_property and R.id.chip_property_for are laid out. Both are RecyclerViews, and the row heights probably do not fit their chips, so a chip can sit partly above the top or below the bottom edge. The fix in the layouts and adapters still needs a look. Here I want a check that fails while any chip is cut.

I will add a static helper in LeadsTest that walks the laid-out children of both RecyclerViews. For each child it asserts that the top is at least 0 and the bottom is at most the RecyclerView's height. It stays package-visible so PropertiesTest can reuse it, since the property detail screen uses the same ids. There I will call it after loading, after toggling active, and after saving, because rebinding can redo the layout. One weakness: a row with no children passes without checking anything. So the tests must reach it only after the details have loaded and the chips are bound.